The pay-confirmation screens for water, gas and third-party bills talk to their shared view through a contract whose method names don't match what they do. A call that fills in the user's name is named like a toast. One that fills in the address is named like an error. The pay button's state goes through something called a "result state", and the pay button's click reaches the presenter as a "query changed" event. Anyone reading a presenter has to open the activity to find out which row or control each call touches. I want every contract method named for the screen element it drives, with no change in what any screen shows or does.

Today the water presenter fills the confirmation page through view calls whose names describe something else. `setFieldValue(title)` sets the page title. `showTip`, `showToast5`, `setTextInput` and `showError6` receive the bill's user code, user name, company name and address. `highlightText(hint, 3, true)` configures the money input with a hint and two extra arguments. `showResultState(enabled, text, visibility)` drives the pay button from `onEditableChanged` and from the KFSW branch of `applyCompanyRules`. The gas and third-party presenters use the same calls, and the activity implements them. In the activity, `showToast5` sets `dtUserName`'s right text and `setEmptyVisible` toggles `dtUserAddress`. Those bodies show what each method is really for.

The cause is the contract. It looks like it was shaped for a search-input screen and then reused for bill confirmation, so the names fit neither. `onQueryChanged(String query)` isn't called as the user types. It parses the string as an amount, rejects amounts at or below zero, and opens `CreatAndPayActivity` with the value stored under "com.pridezo.epay.totalmoney". In other words it is the pay action, and the parameter is the amount text.

I'll rename rather than add well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the confusing ones would still be there. The mapping follows what each implementation does. The title setter becomes `setPageTitle`. The four info rows become `setUserCode`, `setUserName`, `setCompanyName` and `setUserAddress`. The money-input call becomes `setMoneyInput`, and the button call becomes `setPayButtonState`. On the presenter side `onQueryChanged` becomes `onPayClick`, and I'll rename its parameter to `amountText` so the two `putString` calls read correctly. The activity's `showSearchResults`, `clearResults` (which calls `billAdapter.selectAll()`), `setEmptyVisible` and the gas presenter's `hideResults` get names for what they do: `showBills`, `selectAllBills`, `setAddressVisible` and `showMaintenance`. The comments that mention the old names need updating too.

The arguments and the logic around them stay exactly as they are. That covers the prefix-length span in the minimum-prepayment hint, the arrears-greater-than-zero branch, and the `View.VISIBLE`/`View.GONE` values. It also covers the existing hazards. `Double.parseDouble` in the pay handler still throws on non-numeric text; the comment says the button is enabled only after validation, and I'm not touching that. `selectAllBills` still depends on `showBills` having run first, or `billAdapter` is null. A pure rename must not quietly fix or change any of this, so that reviewers can trust the change is behaviour-neutral.

The rename has to land everywhere at once or the build breaks. That means the contract interface (and whatever `SearchInputPresenter` refers to for the water presenter, which still needs a look), the activity's implementations, and the water, gas and third-party presenters. Any other presenter on this contract (probably a second third-party channel, given the comment about "the other third-party channel") needs the same treatment. So does the activity's click listener that currently calls `onQueryChanged`. It's worth searching for old names used outside the contract, such as a `showToast5` called from an unrelated place, so nothing unrelated gets caught up in the rename.

For tests, I'd drive each presenter with a mocked view and assert the renamed calls with the same arguments as before. `start` should call `setPageTitle` with the title. A loaded water bill should call the four row setters with its user code, name, company and address. The KFSW cases should produce `setMoneyInput` plus `setPayButtonState(true, null, View.VISIBLE)` when arrears are positive, and `(false, null, View.GONE)` otherwise. `onPayClick` with a positive amount should put that exact string into the arguments and open the pay page. With zero it should show "请输入大于零的金额".